The settings screen and its sibling menu screens reach layouts, strings, view ids and drawables through an AppResources wrapper instead of the app's generated R class. The wrapper's naming is not even consistent: this screen uses layout/string/id/drawable, while other screens go through LayoutIds, IdRes, StringIds, Layout2, ViewIds or Strings. That makes the screens harder to read and keep aligned. I want this settings activity, and the other drawer screens, to refer to resources through R directly, with no change to what the user sees or how the screen behaves.

Right now MenuConfiguracoesActivity sets menulateral_activity as its content view and gets its title from the configuracoes string. It inflates activity_menu_configuracao with no parent and adds it to content_frame by hand, then looks up the notification, terms, iToken and version views. It hides linearHideToken for Credicard builds or additional-card holders, shows the token-setup error alert, and sets ic_action_voltar as the action bar icon. Every one of those resource lookups goes through unnamed.AppResources, with nested classes named layout, string, id and drawable.

The cause is only indirection. The same resources are reachable through Android's generated R class. The other drawer activities also go through AppResources, but with different nested class names: CancelariToken uses LayoutIds, IdRes, StringIds and DrawableIds, and CadastroPFActivity uses Layout2, ViewIds and Strings. So the wrapper does not give one vocabulary. I could make AppResources consistent, but that keeps a second layer that has to track R by hand. Using R.layout, R.string, R.id and R.drawable removes that layer, and this file's identifiers map one to one, since every resource name stays exactly as it is. The import of unnamed.AppResources then goes. The unnamed.TokenFlowRouter import stays because configureItoken still uses it.

The thing I have to get right is how R resolves here. CancelariToken and CadastroPFActivity explicitly import unnamed.R, but this file gets no such import. So R must come from elsewhere: probably the activity's own package, or an import that still needs a look. I should confirm that the R it resolves to holds menulateral_activity, activity_menu_configuracao, content_frame, linearNotificacaoAplicativo, linearTermosUso, linearItoken, txtVersionApp, linearHideToken, configuracoes, erro_ao_configurar_o_token_por_favor_tente_novamente_mais_tarde and ic_action_voltar. If it resolves to a different R with a same-named id or layout, the code compiles but points at the wrong resource. The hidden-token branch is the case that most needs checking, because linearHideToken is only looked up for Credicard or additional-card users.

The same replacement has to happen in MenuNotificacaoActivity, including the dialog's string ids for the clear-notifications confirmation, and in CancelariToken, CadastroPFActivity and the remaining screens that still import AppResources. Once nothing references the wrapper, it can probably be dropped, but I would check for remaining users first. I keep the comments about the parentless inflate and the Credicard rule, since behavior does not change.

A test should pin down that the settings screen still inflates into content_frame with the configuracoes title. It should check that the four views are found and not null, that linearHideToken is GONE for Credicard or additional-card sessions and visible otherwise, and that erroConfigurarToken shows the expected error string. A build that no longer references AppResources anywhere is the broader check.